Web links for browsing a sandbox folder and for opening a sandbox fail to build, or come out wrong, when the configured web server address carries a port, as in host:port. The links should keep the whole server address so users land on the right page.

Both URL builders call the four-argument java.net.URI constructor, which treats its second argument as a bare host. getWebServer() probably returns an authority that can include a port. As I understand the JDK, a host containing a colon gets wrapped in brackets as if it were an IPv6 literal, and parsing then throws URISyntaxException. The browse builder catches Exception, and the sandbox builder wraps the error in a FatalException, so anyone with a non-default port gets no usable link.

I could split the server string into host and port myself, but the five-argument constructor (scheme, authority, path, query, fragment) already takes an authority as it is. I will pass null for the query in both calls, keeping the path and fragment encoding the same. A test should build both URLs with a plain host and with host:port, check that the port is kept, and check that the fragment in the browse URL is unchanged.